The save-slot database handlers repeat the whole schema of the live tables. The managers table has its column names, its CREATE TABLE column list, the code that fills a row from a Manager, and the code that reads a Manager back from a cursor. All of this exists once in the live handler and again in the save-slot handler. Teams and players have the same duplication. Whenever a column is added or renamed, every copy has to be edited by hand, and a missed copy quietly breaks saving or loading. I want one authoritative definition of each table's columns and row mapping, shared by the live and save-slot storage, with no change to stored data or behaviour.

Right now SQLHandler_manager declares about thirty private KEY_ constants. Its onCreate builds the manager table from an inline concatenation of those keys with their SQL types. addManagers reuses one ContentValues object, fills every column from the Manager getters and inserts each manager in a transaction. getManagers walks a cursor and calls the long Manager constructor, looking up each column by name with getColumnIndex. SQLHandler_save_managers keeps its own copy of every one of those constants. Its save_managers table uses the same column list, with id_savegame placed first. The save_teams and save_players handlers repeat the team and player columns the same way.

The root cause is that the column list and the row mapping are private to the live handler, so the save handler can only copy them. I plan to widen access only as far as needed. The live handler gets a package-private COLUMNS string holding the column definitions exactly as CREATE TABLE lists them, with no parentheses. The live onCreate wraps it as "CREATE TABLE manager(" + COLUMNS + ")". The save handler can put its id_savegame column in front. A static managerValues(Manager) returns a fresh ContentValues, and a static cursorToManager(Cursor) builds a Manager from the current row. KEY_ID_TEAM also becomes package-private, because the save handler probably filters or orders by team id. The other keys stay private, since the shared helpers already cover them.

I also considered a more drastic option: folding both handlers into one class, or making the save handler extend the live one. The two use separate databases and table names through SQLiteOpenHelper, and they have different lifecycles. Static helpers in the same package give the deduplication without tying their upgrade paths together. Having managerValues create a new ContentValues on each call, instead of reusing one across the loop, costs one allocation per manager. In exchange, no values can leak from one row into the next, and the save handler can call the helper and add id_savegame before inserting.

Some edge cases need care. cursorToManager looks up columns by name, so it works on a save_managers cursor even though that table has an extra leading column. Positional indices would have broken there. The active flag has to stay stored as 1 or 0 and read back as "== 1" on both paths. The REAL columns must still be read with getDouble: stars_indice, allTransferIn and allTransferOut. The COLUMNS text must keep the exact names and types, including the mixed-case n_playersIn and allTransferIn, or existing databases will no longer match. I am not bumping DATABASE_VERSION, because the schema text is meant to come out identical.

Beyond this file, SQLHandler_save_managers has to drop its duplicate constants and build its table from id_savegame plus SQLHandler_manager.COLUMNS. Its insert and read paths should go through managerValues and cursorToManager. The teams and players handlers need the same treatment against their live counterparts, each exposing its own column string and row helpers. I still need to check whether anything else in the package refers to the save handlers' removed constants.

A test should build a Manager with distinct values in every field, including active set to false, non-integral doubles and non-zero championship counts. It should write the manager through both the live and save handlers, read it back, and compare every field. A second check is that the SQL created by the save handler equals "id_savegame INTEGER," followed by the live column list. That way the two schemas cannot drift apart again.